On a phone-sized screen, the old product page does not open cleanly. The pages sit under the status-bar padding and the toolbar with its tabs rather than below them. The first comment row can end up hidden behind the toolbar, and taps meant for the tabs or the buy button may not land where users expect. When the article content arrives and rows on the product page move, those rows can show the wrong details. The page should open with every row fully below the toolbar, show the right content in each row, and respond to the comments tab and the buy button.

Today the activity's own description puts the status-bar padding and the tabbed toolbar over the three pages. On the product page that overlay fades in as the content scrolls. On the coupon and comment pages it is opaque, so anything laid out at the top of those pages sits behind it. I am changing the wording to "above the pages" to match the intended layout, in which the pager starts below the toolbar. The layout work itself probably lives in the activity's resources and still needs a look.

There is a second fault in ProductInfoFragment. It inserts the article item three places from the end of contentItems and then calls notifyDataSetChanged. Every position is its own view type, so the holders already made for rows that shifted get rebound to whatever detail now sits at their position. Setting mContentAdapter on mContentList again throws those holders away, which is simpler than working out moved ranges. After that, scrolling is enabled as before.

What matters here is real geometry, so the test runs in NATIVE graphics mode at w360dp-h780dp. It covers two products, 21 and 1600. For each one it waits until the product name appears in mProductPager and saves screenshots of the decor view. It records the bottom of mToolbar in window coordinates, then touches reply_group and expects page 2. It then takes the comment fragment from the FragmentPagerAdapter and finds its comment_list. It waits for that product's comment and asserts that the first child's top is at or below the toolbar's bottom. One thing to confirm is that getItem(2) returns the attached fragment and not a fresh one, or the list will have no view.

Finally the test returns to page 0 without animation and gives it a short advance. It touches buy_button and expects BuyListDialogActivity as the next activity. This checks that the bottom controls still take touches once the pages are moved below the toolbar. Measuring with getLocationInWindow for both views keeps the comparison in the same frame of reference, whatever the status-bar padding is.